The crash-upload test is flaky. It expects the mock server to receive exactly two requests. An earlier test can still have an app start running in the background, and that start sends its own requests to the same server. When that happens, the count is off, or the wrong requests get checked. The test should check only the crash uploads so that it passes reliably no matter what runs before it.

Right now the test asserts that server.requestCount is 2, then takes two requests with takeRequest() and looks for the one whose body contains "boom". Any other request that reaches the MockWebServer breaks this. A leftover app start from a previous test, probably pointed at the same host through RpcService.HOST_PROPERTY, can send its own requests there. The count then goes above 2, and takeRequest() may return the stray request in place of an upload. The uploader is probably fine; the test is just counting traffic it does not own.

Shutting down the stray app start between tests would mean touching other code, and it would be fragile. Instead I filter inside the dispatcher. Every request whose path starts with "/monitor/collect/crash/" goes into a CopyOnWriteArrayList, because dispatch runs on the server's threads. The dispatcher still answers 500 for "refused" bodies and 200 for everything else, including the stray calls. I assert that this list holds exactly two uploads and find the "boom" one in it. The path, aid and body checks stay the same, so the test still pins down that each saved crash is sent once with its files. Unrelated traffic is simply ignored.